Changes to a text buffer cannot be undone today. Insertions, removals and begin/endEdit groups leave nothing an editor could put on an undo stack. Each change, and each group of changes, should give back something that can be undone and redone. Line starts and content must come back exactly.

Right now insert and remove on the buffer return void and keep no record of what they did. endEdit only gives up the write lock that beginEdit took. An editor built on this has nothing to hand to an undo manager. I want insert and remove to return a Swing UndoableEdit that holds the offset and the characters. Remove has to copy its chars before the gap moves. beginEdit should open a CompoundEdit that gathers the nested changes, and endEdit should return it. Using the javax.swing.undo types means callers can use the standard UndoManager directly. While an edit is being undone or redone, its changes must not be recorded as new edits.

The test should run one grouped insert plus remove and check the text. It should then undo once and expect the original "onwo\nthree". After redo, the line count should be three again, which shows the line map is rebuilt correctly.